The permission-requesting code is hard to read because the requester class, its callback interface, the callback method and the result fields have meaningless names (m_2, a_2, a, k_2, c, d). Give them descriptive names so the permission flow in RequestPermissionsActivity and its callbacks can be understood and maintained.

RequestPermissionsActivity holds its requester in a field typed as m_2. That class registers an activity-result launcher for a single permission and reports a k_2 through the a_2 interface's a method. PermissionResultCallback then branches on result.c and result.d, and it needs a comment just to explain that c means granted and d means send the user to settings. The names give no hint of purpose. I want to rename the class to PermissionRequester, the interface to Callback, the method to onResult, the result type to PermissionResult, and its fields to granted and showSettings. Nothing about behaviour changes, and the field name permissionRequestor in the activity stays as it is.

This is a rename across files. ManifestSinglePermissionRequestor extends the class, RetryPermissionCallback and PermissionResultCallback implement the callback, and the activity imports the type, so they all move together. The result class itself probably needs its fields renamed as well. The branch order stays the same: grant first, then the settings dialog, then finish. A compile of the whole module is the main check. A test could fix that mapping by feeding PermissionResult values into PermissionResultCallback.